The news detail screen's callback no longer matches the news detail bean. That bean's inner data types are now separate classes rather than nested ones, so the callback that fills in the article title does not compile. It should work with the bean's current layout so the detail screen shows the title again.

DetailCallback.onSuccess walks from JBeanZybNewsDetail through getData() to a DataBeanX, then through its getData() to a DataBean, and sets activity.tvTitle from getTitle(). It names both types as nested members, JBeanZybNewsDetail.DataBeanX and JBeanZybNewsDetail.DataBeanX.DataBean. The detail bean is probably being split the same way as JBeanZybCircle, which now lives as top-level classes with `$` in their names. CircleListCallback was updated to match. Once that split happens, the nested references no longer resolve.

Some other adapters go the opposite way and switch from `$` names to nested imports. That only works where the bean still has nested types. Here the types must match whatever getData() now returns, so I use the `$`-named top-level classes. They sit in com.a3733.gamebox.bean, a different package from this callback, so I need to import them explicitly. The null checks on bean, dataBeanX and dataBean stay as they are. The check is that the project compiles, the title is set when data is present, and nothing is touched when any level is null.